The tests in MainActivityTest wrap findViewById results in explicit casts. Newer Android SDKs make findViewById generic, so these casts are now redundant and produce lint warnings and clutter. Clean them up so the tests read clearly and build warning-free.

Today the test helper page() casts activity.findViewById(R.id.pager) to ViewGroup. The purchase-failure test does the same with the dialog lookups: it casts the custom container to ViewGroup and the message view to TextView. Since findViewById now returns a generic type inferred from the assignment target, the compiler infers ViewGroup or TextView from the declared local variable. That makes these casts redundant, and the IDE and lint flag them. The dialog's findViewById is probably generic as well, but I still need to check that it compiles once the cast is gone. I only remove casts where the result goes straight into a typed variable.

Casts inside a longer expression have to stay, because there is no target type to infer from. Casts on non-generic methods stay as well, such as the (ListView) on getView() and the (Fragment) on instantiateItem. SearchActivityTest follows the same rule: its list lookup loses the cast, but the Toolbar cast used inline is kept. There is no change in behaviour, so the existing tests passing unchanged is the check.